The request code in SCModel, and in the sibling models built the same way, passes a bare 1 as the HTTP method when building GET requests for the service document, the metadata document and collections. It also tests the request method against a bare 1 when deciding whether to add headers. The reader has to guess what 1 means, and the models are easy to get out of step. Every call site and check should say the method by its SDK name, with behaviour unchanged.

Right now SCModel calls buildRequest with a literal 1 for the service document fetch, the metadata fetch, and the collection fetch. Inside buildRequest, `1 != requestMethod` is the test for a non-plain read. Only then does it attach the "x-requested-with: XMLHttpRequest" header and, probably, the payload. Nothing in SCModel says that 1 is GET. The only hints are comments in some sibling models, such as "Method 1 is GET" in TEItemsModel. BIModelConfirm also uses a bare 3 for its update call.

The fix is to use the constants the SDK's ISDMRequest interface already exposes, REQUEST_METHOD_GET and, where an update is sent, REQUEST_METHOD_PUT. I don't want to add a private constant in each model, because that would copy the same number into many classes. The SDK constant also ties the value to the library that actually reads it. I'm assuming REQUEST_METHOD_GET equals 1, as the existing comments say. If it doesn't, both the header branch and the method sent would change meaning, so I should check the SDK before relying on it.

The same literal appears in BIItemsModel, TEModel, TEItemsModel and BIModelConfirm. I'll replace it in each of them, including the PUT in BIModelConfirm and its CSRF-fetch branch, so no bare method codes remain. A test should check two things. First, the three fetch paths still build requests with the GET method and no extra header. Second, a non-GET call still gets the XMLHttpRequest header.